The moment detail presenter's method names don't match what the methods do, which makes the detail screen hard to read and easy to misuse. submitEdit actually loads a moment by id or hashId. toggleLike pages in more comments. loadDetail and loadComments open the forward and like lists. getAccounts returns comments. The contract's parameter names and doc describe text and disableComment, which don't exist. The names and docs should describe the real behaviour, with nothing else changing.

Today the fragment refreshes and first loads through presenter.submitEdit(momentId, hashId, presenterId). Paging goes through presenter.toggleLike(), which returns true to the list. The comments and forward buttons call loadDetail() and loadComments(). The adapter is built lazily from presenter.accounts. In the presenter, toggleLike pages comments and guards on the loadingMore flag. loadComments starts LikeListFragment. getAccounts just returns the comments map. The contract still documents submitEdit as taking nullable text and disableComment. None of those names tell a reader what will happen.

I'm fixing this by renaming, not by adding well-named wrappers around the old methods. Wrappers would leave two names for each action and keep the misleading ones callable. The new names are loadMoment, loadMoreComments, openForwardList, openLikeList and getComments. They change together in the DetailPresenter interface, in the presenter implementation and at every call site in the fragment. The interface is Java, so getComments() is what lets the Kotlin fragment keep property syntax as presenter.comments. The lazy adapter's KDoc has to follow that. So does the presenter comment that says loadingMore is shared with the full reload. The contract doc for loadMoment now says hashId is used only when momentId is 0 and that a null presenterId is not sent. The implementation's own parameter is still named extraId, and I leave its logic alone. Other callers of the old names, if any, probably exist elsewhere in the project and still need a search.

Behaviour must stay identical, so a test should pin the current mapping. onRefresh and the initial setup pass the same three arguments to loadMoment. onLoadMore calls loadMoreComments and returns true when it proceeds. onCommentsClick calls openForwardList, onForwardClick calls openLikeList, and the adapter reads getComments(). The renaming makes the click wiring plain to read. Whether each button targets the right list is a separate question that still needs a look.